The card reader library uses bare magic numbers for serial settings (baud rate, stop bit, timeout) and command opcodes, along with misspelled names like `initiliaze`. This makes the code hard to read and easy to get wrong. The values should be named consistently and the typos fixed.

Right now `KKCardReader`'s init loop makes up to three attempts at `KKCardReader_Init.Init("/dev/ttymxc1", 115200, 0, 3000)`. A reader cannot tell from those literals which one is the stop-bit setting and which is the timeout. After init it calls `KKBuzzerProcess.initiliaze()`. The other reader classes pass raw opcodes such as `(byte) 62` and `(byte) 61` to `Transive`. I want one named source for these values. The protocol class, `KKCardReaderProtocol`, is the natural home, so I reference `BPS_115200`, `ONESTOPBIT` and `DEFAULTTIMEOUT` from it. I keep `KKCardReader_Init.Init` as the single entry point rather than adding a separate settings object, because the call sites are few.

Renaming the buzzer method to `initialize` means `KKBuzzerProcess` itself and any other callers have to change at the same time, and those still need a look. The constants must keep their current values (115200, 0, 3000, 62, 61), or behaviour changes without anyone noticing. A test should check that the constants equal those literals and that init still reaches the port with the same arguments.